The share screen's small runnables still hang off the old ShareFragment updater and poke the fragment through static setters. They should work through the edit screen's callback object and its own fragment methods. That way the button-state reset and the collapse after load follow the same path as the rest of the edit flow.

Today SetFlagTask keeps a ShareFragment.Updater. When it runs, it calls the static ShareFragment.setButtonStateOf on updater.fragment with the literal 1. ClearFlagTask does the same thing with setExpandedOf(false). The edit screen is moving to a callback object that implements LansatorEditTask.EditCallback. That callback holds the EnhanceShareFragment in this$0. So these tasks should take that callback and call the fragment's instance methods directly: setButtonState for this task, setExpanded(false) for ClearFlagTask. The static pass-through helpers then become unnecessary.

I'm keeping the behaviour of run() the same, since it still sets the state to 1 every time it runs. The magic 1 gets replaced by EnhanceShareFragment.BUTTON_LOCAL, and I still need to confirm that constant equals 1. I'll keep the field name updater so callers that read it still compile. Whoever constructs these tasks has to pass the new callback type, and those sites need a look. A test should check that running the task leaves the fragment's button state at BUTTON_LOCAL, including when it runs more than once.